On the zone-matrix cash register, the cart lists only five items, but the "Gesamtpreis" line should still be the price of everything in the cart. Once a sixth ticket is added, the driver must see the real amount to collect, not a partial sum.

The cart text in tv_shopping_cart on ZoneMatrixCashRegisterActivity is capped at five entries. The total is probably added up in the same loop that builds those visible lines, so anything beyond five drops out of the sum. The register then asks for less money than it sells. I want the total summed over the whole cart, separately from the capped display. I keep the five-line limit, since the screen space is what it is for, and do not show every item. Five or fewer items should give the same result as today.

The test sets up a trip with one price, "Kurz" at 1.5. It picks an end stop through SelectBusStopActivity so that a zone price exists, then presses cashButton1 six times. It checks that the cart text ends in "Gesamtpreis" followed by 9.00, which is six times 1.5. The pattern allows a dot or a comma because the decimal separator depends on the locale.